Several view bindings, including the language-translate switch binding in the room module, still type their root and container as RoundCornerConstraintLayout from the weparty commonui widget package. The rounded container now meant to be used across modules is RoundConstraintLayout in the frame commonUi roundLayout package. The layouts and their bindings should use that shared class consistently. Otherwise the layouts and the bindings disagree on the root type. Callers of getRoot() would then see the old type, and the binding's root cast could fail at bind time.

Right now LanguageTranslateSwitchBinding imports RoundCornerConstraintLayout and uses it for the rootView field, the container field, both matching constructor parameters and the getRoot() return type. In bind, the container is not a child lookup. It is the root view cast to RoundCornerConstraintLayout, and that cast runs before the tv_switch_subscribe lookup and the others. A second cast of rootView happens when the binding is constructed. So the root type appears in five places plus two casts, and every one has to agree with whatever the layout actually inflates.

The need is a unification onto RoundConstraintLayout from com.lanlatix.frame.commonUi.roundLayout. The setting module's switch item binding, the medal wall binding, the YouTube sign-in guide binding and the backpack goods-type binding are all moving to it together. If the layout XML inflates the new class while this binding still casts to the old one, the early container cast throws ClassCastException before the later missing-view checks can report anything. I could keep the old type and add some adapter, but these classes are thin ViewBinding holders, and a straight type swap is the honest fix. I'm also not assuming that RoundConstraintLayout is a subclass of RoundCornerConstraintLayout. SwitchButton stays in the weparty commonui package, so only the one import changes.

Edge cases stay the same: container is still the same instance as rootView, and a missing child still lands on the getResourceName path with the first missing id. The comment explaining the early cast stays accurate, because ordering is unchanged and only the type changes. Beyond the bindings, the layout_language_translate_switch-style XML root in the room module probably needs its tag changed to the new class, and any caller that stores getRoot() or container as RoundCornerConstraintLayout, or calls methods specific to it, needs a look. The new class may name its corner-radius setters or attributes differently, which would affect XML attrs and code that sets radii.

A test should inflate the room layout and bind it. It should assert that getRoot() is a RoundConstraintLayout, that container is identical to rootView, and that btnSwitch, tvSwitchSubscribe, tvSwitchTitle and viewSplit are non-null. A negative case should confirm that a root of another type fails with ClassCastException rather than the missing-view error.